The text layout routines `wrapLines` and `layoutText` are hard to read and maintain because their parameters and locals have meaningless names like `c`, `bool2`, `bool3`, `z`, `a_copy`, `k`, `i` and `temp`. Anyone changing dialog or menu text layout has to trace each variable to learn what it controls: whether lines split at spaces or '^', whether the line step is scaled, whether single breaks are joined. The names should describe their roles so the code reads plainly. Rendering must not change: the same lines are drawn at the same positions and the same line count is returned.

`layoutText` takes a string, a position, a per-line step, a direction, alignment flags, a colour, an optional line limit, three booleans and a wrap width. It first calls `wrapLines` to wrap the text. When alignment bit 0x1 is set and `MenuScreen.inDialog` is true, it centres the block by shifting `x` by half the leftover width. Then it walks the string line by line, draws each line that falls inside the visible or `textTop`-bounded window, and returns the number of lines it stepped through. The logic is sound. The problem is that nearly every name hides what the value is for.

Reading the uses pins down each role. `z` is added to `y` after every line, so it is the line advance. It gets scaled by `(z << 2) / 3` unless `bool2` is set, so `bool2` means the caller wants the advance used as given. `c` picks the separator passed to `indexOf`, 32 (a space) or 94 ('^'), so it chooses whether lines split at spaces. `bool3` is only passed on to `wrapLines`. There its counterpart, also called `c`, gates the loop that joins isolated '^' characters. The comment above that loop already says so. The locals `k`, `a_copy`, `lastLnIdx` and `i` are the text end, the current line start, the current line end and the running line count. `temp` is the centring offset.

I'm renaming these to match those roles and leaving every expression as it is. I'm not going further, for example by splitting `layoutText` into smaller helpers or grouping the booleans into a flags argument. That would change the signature, and every caller passes these values by position, including the overload that passes `false, false, 226, true`. A rename keeps the signature's types and order, so callers need no edits. Java parameter names don't affect call sites, so the risk stays low.

The main thing to check is shadowing. The new local and parameter names (`lineAdvance`, `lineStart`, `lineEnd`, `textEnd`, `linesLaidOut`, `centreShift`, `splitAtSpaces`, `exactLineHeight`, `joinBreaks`, `joinSingleBreaks`) must not match static fields of the class that these methods read. Otherwise a later edit could silently refer to the local instead of the field. I need to search the class for those identifiers first. I also need to confirm that `textTop`, `graphics` and `MenuScreen.screenMode` still resolve to the same fields after the rename, which they should, since none of the new names touch them.

A few spots deserve care while editing by hand. In the `maxLines` branch, the bound `textTop + z * (maxLines - 1)` must become `lineAdvance * (maxLines - 1)` with the same operator and the same inclusive `<=`. The advance is scaled in place before the loop, so the bound uses the scaled value. That has to stay that way. The separator choice must stay `splitAtSpaces ? 32 : 94`, not the reverse. The `wrapLines` condition has six clauses, and the rename must change only `!c` and leave the index arithmetic alone.

Behaviour should be identical, so a test should compare outputs before and after. Take a string with single and double '^' breaks and lay it out with joining on and off, with space splitting on and off, and with exact and scaled line height. For each case, record the return value and the sequence of `drawText` calls with their strings and coordinates. Run it with a `maxLines` limit too, so the bound against `textTop` is exercised. Also run it in dialog mode with centre alignment, to cover the centring shift.